On the location picker screen the POI list does not update after a search or location result arrives. The method inserts the selected point at the top and scrolls to the first row, but the adapter keeps showing the old rows. Caching the location fix also calls a preferences helper method under a name that no longer exists. The list should show the fresh results, and the fix should still be cached.

Right now the results method fills `poiItems`, puts `selectedPoi` at index 0, and then calls `recyclerView.smoothScrollToPosition(0)`. Nothing ever hands that list to the adapter, so the scroll runs against stale rows, or against an empty list on the first load. I'll clear the adapter, `addAll(poiItems)` and call `notifyDataSetChanged()` before the scroll, so position 0 really is the selected POI. I clear first instead of only appending so a new search replaces the previous rows rather than piling onto them. `addAll` matches the naming the other screens are moving to (`addAll`, `getItems`, `setFooterVisible`). I should still check that this adapter exposes `clear` and `addAll` under those names.

`SharedPrefsHelper.putString2` is being renamed to `putString`, with the same "madata" file and the same behaviour. So the location cache call has to switch to the new name, and it keeps the `LOCATION_INFO_KEY` key and the JSON value. Any reader that used `getString3` probably needs the same rename. A test should check that after a result comes in, the adapter's first item is the selected POI and the item count equals `poiItems.size()`, and that the JSON stored under `LOCATION_INFO_KEY` can be read back.